Calls to recordErrorMessage across the observers use mismatched parameter names (logout, extraInfo, apiTAG, retryCallback) and one-off trigger objects. The OAuth result observer for the mutual funds portfolio should call it through the same username, showToast and invalidTokenTrigger parameters as the other call sites.

On failure, OAuthResultObserver dismisses the loading dialog. It then calls recordErrorMessage with the profile email, or an empty string, along with logout = true and invalidTokenTrigger = dismissErrorAction, which comes from the mutual funds package. Sibling observers are moving to one shape: username, showToast and invalidTokenTrigger. TokenObserver already passes true as its third positional argument, so logout is probably not a parameter the unified signature keeps. I map it to showToast = true and pass an empty lambda as the trigger, the same as most other call sites. That lets me drop the dismissErrorAction import.

The comment says the failure logs the user out. I still need to check inside recordErrorMessage whether that holds with showToast, and update the comment if it does not. I also need to check whether dismissErrorAction is referenced anywhere else. A test should confirm that a Failure dismisses the dialog and records the error with the email, or with an empty string when there is no profile.